The Glide image engine no longer builds against the current helper set. The image-model resolution and MIME-type lookups it relies on, and the logging call style it uses, are now provided elsewhere with different signatures. The engine should compile again and behave as before: a non-empty target URL still wins over the source URL, and GIF detection still works for File, Uri and String sources while everything else takes the drawable path. Image loading sits under many screens, so this blocks the whole app.

Right now loadUrl turns the chosen URL into a Glide model with the context extension loadImageTran and logs it with the string extension loge(). Context.isGif picks a MIME lookup by type: a File and a String go through a one-argument getMimeType, and a Uri goes through getMimeType(imgRes, this). Those helpers come from com.dorriza.core.ktx. I am moving to the app.extensions versions. These split the lookup by input: getMimeTypeFromFile on a File, getMimeType(context) on a Uri, and getMimeTypeFromUriString for a String. They also provide resolveModel(context, value) in place of loadImageTran. loge becomes a plain function that takes the message.

I want to keep the mapping exact. A File must not go through the string path, and a Uri still needs the context to query its type. The else branch stays false, so resource ids and bitmaps are never treated as GIF. The targetUrl-or-sourceUrl choice and the takeIf { it.isNotEmpty() } guard stay as they are. Only the function that resolves the model changes. I am also adding a private getDrawableId(context, name) that wraps context.getDrawableId. It gives the engine one place to turn a drawable resource name into an id. That probably matters for the new PHolderTags, which carries a drawable name. Whether and where the engine handles that tag still needs a look.

In common(), the when over the params tags will probably stop being exhaustive once PHolderTags exists. I am adding an else -> {} branch with a note that ErrorTags are applied by the caller before common(), so skipping them here is intended and does not lose anything. Tests should check that GIF detection gives the same result as before for a GIF File, a GIF content Uri, a GIF path String, and a non-GIF resource id. They should also check that targetUrl is still preferred over sourceUrl when it is non-empty.